The web game screen has two visible bugs. First, on a tab whose game is set to load with a delay, no loading indicator appears while the page loads. The page just sits blank until it is done. Second, when the channel sign-in request fails with an HTTP 400, the "加载超时,请立即重新登录" prompt can stack up. Each repeated failure opens another copy while one is already showing. I want the delayed tab to show its loading dialog during loading and drop it shortly after the page finishes. I also want only one sign-in prompt open at a time.

In the web chrome client's progress callback, the 0..99 branch launches a coroutine. When mGameInfo.isDelay is set, that coroutine evaluates loadingDialog?.isShowing and discards the result. Nothing ever shows the dialog, so delayed tabs load with no indicator. The fix is to call show() there instead. The hiding path for progress 100 presumably already dismisses the dialog after a delay. The test expects it to be gone after idling the main looper for one second, but I still need to check that branch rather than assume it.

For the sign-in prompt, onReceivedHttpError already checks for a 400 on a URL containing "api/auth/channel", requires !hasHttpError, and skips the "ywq_awy" channel. The retry callback resets hasHttpError to false. Nothing on the way in sets the flag to true, so the guard never blocks anything, and every failed sign-in opens another showRetryDialog. Setting hasHttpError = true just before showing the dialog makes the existing guard work. I prefer this to checking whether a dialog is already on screen, because the flag and its reset already exist and the retry path clears it. One edge case remains. If the dialog could be dismissed without going through onRetry, the flag would stay set and block later prompts. The dialog is non-cancelable, which limits that risk, but I should confirm no other dismissal path exists.

The fragment test should pin down both fixes. For the sign-in prompt, fire the 400 twice and assert that exactly one AlertDialog is shown, with the expected message, before clicking retry. For loading, drive progress to 50 on the delayed red-bag tab and assert the latest dialog is a LoadingDialog that is showing. Then drive progress to 100, idle the looper for a second, and assert the dialog is no longer showing.